The UI code reaches the theme in several inconsistent ways. Some composables read colors through a separate ui.AppColorsLocal.LocalColors holder and cast the result to AppColors. Others use theme.AppColorsKt.LocalAppColors, AppColors.LocalColors, or theme.TypographyLocals for typography. This button in the add-store commercial register flow is one of the first kind. I want every screen to look up colors and typography from one place in app.ui3, always with the same palette type, so that theming stays consistent. The button's appearance and behavior must not change.

Right now this button resolves three theme values. It gets its background and its label color by calling composerImpl.l and contentComposer.l on AppColorsLocal.LocalColors, casting the result to AppColors, and then calling buttonBackground() and buttonContent(). It gets its text style from AppFonts.LocalTypography, cast to AppTypography, and takes its button field. The other screens I'm moving in the same pass use different holders for the same job: ui.AppColorsLocal, theme.AppColorsKt, and theme.TypographyLocals. Because of that, the local a composable actually reads depends on which import its file happens to use.

I'll standardize on AppColors.defaultPaletteProvider for colors and AppFonts.typographyProvider for typography, both in app.ui3. The value read from the color local will be cast to ColorPalette, not AppColors. ProfileTabHeader already casts to ColorPalette and calls headerContent() on it, so that is probably the palette type the color local holds. Keeping the AppColors cast with the new local risks a ClassCastException at runtime, so the cast has to change together with the local. I'm also dropping the ui.AppColorsLocal import and adding one for ColorPalette. I thought about keeping the old holders as thin aliases of the new ones. That would leave two spellings in use, though, and the point of this work is a single lookup path.

Everything apart from these lookups stays as it is: the modifier chain, the rounded shape with radius 24, the remember-based onClick handling, the label's width of 200, the f2.h_2(3) text alignment, and the flag arithmetic ((dirtyFlags >> 3) & 14) | 48. The accessors I call still have the same names, buttonBackground() and buttonContent(). I still need to confirm that ColorPalette declares both of them. The same edit has to go into CommercialRegisterItem, AddStoreCommercialRegisterScreen, ProfileTabHeader, ErrorMessageKt, and any other screen that uses the old locals. That step needs to happen before the old holders can be deleted.

For tests, a compose UI test should check that the button's background and label color match what the palette returns from buttonBackground() and buttonContent(). It should check that the label uses the typography's button style, and that a click still calls onClick exactly once. It would also help to run the screen under the app theme and confirm that reading defaultPaletteProvider as a ColorPalette doesn't fail.